DrawFeedAdLoader's load callback reaches its own adWrapper field through a redundant cast to AdLoader, and keeps an import only for that cast. This clutters the code and hides that the field belongs to this loader. Remove the cast so the loader reads plainly, with behaviour unchanged.

When the draw feed ad loads, the anonymous callback in DrawFeedAdLoader builds a DrawFeedAdWrapper from getDrawFeedAd, adCallback2 and the loader itself. It assigns that wrapper through ((AdLoader) DrawFeedAdLoader.this).adWrapper. DrawFeedAdLoader extends BaseAdLoader, so the field is probably inherited through that chain and reachable as DrawFeedAdLoader.this.adWrapper. The cast adds nothing, and the AdLoader import exists only to support it. The same kind of cleanup is going on elsewhere: needless casts on request.build().send() and raw ArrayList/List types gaining generics.

I keep the qualified DrawFeedAdLoader.this form rather than a bare adWrapper, because the code runs inside an inner class, where naming the outer instance explicitly shows whose field it is. I still need to confirm that adWrapper is visible from this package through BaseAdLoader, otherwise the cast can't go. After removing it I also drop the unused import. The only check is that the file still compiles and the wrapper is still assigned on load.